The code still calls null-check helpers on a local NullChecks class: checkParameterNotNull, throwIfNull and throwIfNullNamed. The rest of the codebase is moving to the standard Kotlin runtime null checks, so these calls now stand apart and are harder to maintain. In LinkClickMovement's touch handling, the checks on the widget, buffer and event parameters, on the spans array and on getContext() should use the Kotlin runtime checks. They should keep the same names and messages, and touch behaviour should not change.

In onTouchEvent, LinkClickMovement checks three things through NullChecks: the textView, spannable and motionEvent parameters, under the names "widget", "buffer" and "event". It then calls throwIfNull on the SpanClickListener array returned by getSpans. Later it calls throwIfNullNamed on the context from linkTextView.getContext(), with the label "getContext(...)". Other classes such as SnapShotAdapter, TopContentAdLoadListener and AppCardViewHolder2 are moving to kotlin.jvm.internal.Intrinsics at the same time. This file has to follow, or it stays the odd one out, still tied to NullChecks.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, throwIfNull becomes Intrinsics.checkNotNull, and throwIfNullNamed becomes Intrinsics.checkNotNullExpressionValue. Each call keeps its original label, and I add the Intrinsics import. I am keeping the three-way split instead of folding everything into checkNotNull. Each labelled call then still says whether a parameter or an expression result was null, and the messages keep naming "widget" or "getContext(...)". I am not touching anything around the checks: the action filtering, the offset lookup and the "(spans.length == 0) ^ true" test all stay as they are.

I assume the Intrinsics methods fail in the same circumstances the NullChecks helpers did, and only the exception type or message format might differ. That is worth checking if anything matches on those. Once every call site in the project is migrated, NullChecks may have no users left and could be removed, but that needs a project-wide search first. A test should pin down two things. A null widget, buffer or event must fail immediately, and the failure must name the right parameter. A normal down or up on a span must still reach the span's handling as before.